The management console screen names its things misleadingly. The list field is called `conferences`, but it holds the people in the current conference: the load task fills it from `conferenceUsers`, and the kick and mute tasks read a participant uuid from it. The text view wired to `ManagementActionListener` has the vague name `actionTextTwo`, though it is the kick-all control next to mute-all. The class comment also says the screen lists conferences. Code that touches this screen should say what it really holds, so readers stop confusing conference-level and participant-level actions. Nothing about how the screen behaves should change.

Today the activity keeps an `ArrayList<ConferenceItem>` named `conferences`. It is created in `onCreate`, passed to `ManagementAdapter`, and then read or replaced from outside. `LoadParticipantsTask` assigns it from `apiresponse.conferenceUsers`, clears it on error, and shows or hides the header and kick-all row based on its size. `MuteAllTask` uses element 0's uuid. `ParticipantActionTask` indexes it by position. `LoadMuteStateTask` checks its size. `ManagementToggleListener` rebuilds the adapter from it. Every use treats the entries as participants, and the comments in those tasks already say "participant", so the name is simply wrong. The type `ConferenceItem` is shared elsewhere, so I leave it alone and only rename the field. Likewise `actionTextTwo` is bound to `R.id.textView4` and gets `ManagementActionListener`. It sits beside `muteAllButton`, so `kickAllButton` matches the naming already in use.

These are package-visible fields, so the rename has to reach every class that touches them: the five helper classes above, plus any others a project-wide search turns up. A missed reference would fail to compile rather than misbehave quietly, which makes the rename low-risk. I also update the class Javadoc and the header comment that explain list positions running one ahead of indices into the list. That offset still holds and matters to `ParticipantActionTask`.

The layout IDs, listener wiring, order of adding the header before setting the adapter, and all visibility logic stay the same. Testing is mostly a build check. A quick manual pass should confirm that refresh fills the list, mute-all and kick-all still respond, and per-row actions still hit the right participant.